ReorderTree still carries explicit casts on values that come out of typed collections: the clipboard, the selected-nodes list and the temporary path list. The compiler and IDE flag these as redundant. They add noise to the cut/paste and selection code. I want them removed with no change in behaviour.

In the paste loop, each element of clipboard is already read into a MutableTreeNode local, yet the call to parent.insert casts it to MutableTreeNode again. In the removal loop, selNodes.get(i) is cast to MutableTreeNode. When the selection paths are built, temp.get(i) is cast to TreePath before it goes into the paths array. The local in the paste loop is declared as MutableTreeNode. The other two casts are redundant only if selNodes and temp are declared with MutableTreeNode and TreePath element types. I will confirm those declarations before dropping the casts.

I am dropping just these three casts. I am not rewriting the loops, for example turning the copy into toArray, because the aim is warning cleanup with the same behaviour. The cast on tp.getParent() stays, since getParent returns a TreeNode and the cast is needed. No test should change. Existing cut, paste and selection behaviour simply needs to compile and run the same.